The game's constants use terse upper-case names such as FP, W, L, R, TX, TY and POCKETS. The tests carry their own one-letter alias for the fixed-point scale. Anyone reading the physics or the rules tests has to look up what these letters mean. The renaming to descriptive names is happening project-wide, and the rules tests need to follow it so they still compile and read plainly. The tests' own scale alias is shared with the match tests and should get a readable name too. Test behaviour must not change.

RulesTest builds tables and shots in pixel coordinates and converts them to fixed-point units through a static alias, P, set to GameState.FP. It then asserts positions in those units. It also reaches into GameState for L (the table length), W (the width) and R (the ball radius). These appear in the rack-spot checks, the foot-spot placement checks and the nine-ball opening position check. The names are short enough that a line like R + 120 * (W - 2 * R) / 200 means nothing without a trip to the comment block in GameState.

GameState is getting descriptive names. FP becomes unitsPerPixel, W becomes tableWidth, L becomes tableLength, R becomes ballRadius, and TX/TY and POCKETS get the same treatment. Once that lands, every reference here to GameState.FP, L, W or R stops compiling. So this file has to move with it. The only real choice is what to do with the local alias P.

One option is to drop the alias and write GameState.unitsPerPixel everywhere, as SinglePlayerTest does in its shoot helper. That makes the arithmetic-heavy lines here very long, such as the ghost-ball strike and the nine-ball cut aim. Keeping a short local alias reads better. I'll rename it to pixel so that expressions like 100 * pixel say plainly "100 pixels in units". MatchTest refers to RulesTest.P in its break-placement check. It has to change to RulesTest.pixel in the same step, or it breaks. Other tests outside these files may use RulesTest.P as well, and that still needs a grep.

The values don't change: the scale stays 4096 units a pixel, and the table is still 128 by 256 pixels with a 4-pixel radius. So every assertion should keep its exact meaning. That includes integer divisions such as ballPositions[0][0] / pixel, tableLength / 4 and tableLength * 13 / 16. The order of operations in those expressions has to stay the same. Only the identifiers change, because a reordered multiply or divide could shift a result by rounding. The assertEquals calls that pass a tolerance of one pixel, or of 4 pixels after division, keep the same delta.

While I'm in here, one comment in the free-shot test is a lower-case fragment. I'll give it a capital and a full stop to match the sentence style the other files are moving to. That costs nothing and keeps the comments consistent.

No new test is needed, since the renaming adds no behaviour. The existing suite is the check: RulesTest, MatchTest and SinglePlayerTest should all compile against the renamed GameState fields and pass unchanged. Passing means the placement checks, the foot-spot and kitchen positions, the spin and swerve bounds, and the ghost-ball cut come out as before.